The daily info tile draws its hour, minute, weekday, date and lunar text through a generic drawText helper. At the call sites it is unclear which point of the text the coordinates fix, and the name can be confused with other drawText methods in the widget hierarchy. Each piece of text should be drawn so that it starts at its given left position and baseline, and the code should make that plain. The tile's layout then stays predictable on every screen density and does not shift if the shared helper's behaviour changes.

In onDraw the tile sets up the shared mPaint for each piece of text: size, colour and a typeface from FontCache. It then calls drawText(canvas, text, x, y) with coordinates from DimensionUtil.dipToPx. The hour goes at 10,60 and the minute at 82,60, both in 64dp type. The weekday goes at 168,72, the date at 66,132 and the lunar line at 66,154. These values only make sense as left edges. For example, the minute starts at 82 because the bold hour text sits to its left. A plain name like drawText does not say that. It also probably overlaps with a drawText helper in FocuspopButton or elsewhere that aligns differently, so I still need to check the base class.

I could instead call mPaint.setTextAlign(Paint.Align.LEFT) before each draw. But mPaint is shared across every draw in this view and maybe across others, so that is fragile and hides the intent. A dedicated drawTextLeft method that draws with left alignment fixes the meaning in one place and reads clearly at all five call sites. I will define it in this class, or in FocuspopButton if other tiles need the same thing. Then I will look for any remaining callers of the old drawText and decide whether it stays with a clearly different meaning or goes.

The texts are drawn inside their own blocks, which probably guard against missing values. That behaviour stays as it is. dipToPx rounds to the nearest whole pixel, so expected positions have to use the same rounding. A test should render the tile onto a bitmap-backed canvas with known text and check where the date and lunar lines begin, not just their content. The existing LauncherStart run only prints daily.dateText and daily.lunarText, so it would not notice a shift in alignment.